The practice question screen and the classes around it are cluttered in ways that make them harder to read and maintain. Server responses are repeatedly cast to the JSON type they probably already have. A parameter name is misspelled, and the poll confirmation dialog reuses a variable name taken from the quit dialog. The view model and adapters use vague names and unneeded non-null assertions and casts. I want this tidied so names say what they hold and redundant casts and assertions are gone. Runtime behaviour, messages and request bodies must stay exactly as they are today.

In the practice question fragment, every observer that reads the server response writes `(response.data as JsonObject)` before calling `get("question")` or `get("message")`. The poll observer even checks `(response.data as JsonObject?) != null`. The `JsonObject` import exists only for these casts. Since the casts look like no-ops, `response.data` is probably already typed as `JsonObject` through the resource's type parameter. The casts repeat the type and make a reader wonder whether the data could be something else.

My plan is to drop the casts and call `get` on `response.data` directly, then remove the now unused import. This only compiles if `data` really is a `JsonObject?` on the resource and Kotlin can smart-cast it to non-null at each use. I still need to confirm both by building. In the poll branch the explicit `response.data != null` check gives the smart cast. For the other sites I will let the compiler tell me whether a smart cast applies, and not add `!!`. I prefer this to keeping a single cast helper, because the type system already carries the information.

The edge cases are in the comments. A body with no "question" makes Gson return null, and the else branch shows the server's "message". A missing "message" makes `get` return null, so `.asString` throws and the surrounding catch shows the exception text. None of that depends on the cast, so those paths should behave the same. The one thing to watch is the null `data` case. A cast of null to a non-null type used to throw inside the try, so I need to check that each use still sits in a try or behind a null check.

The rest of the fragment is naming. In `reportQuestionAPI` the parameter `desciption` is misspelled and becomes `description`. It is passed positionally to `viewModel.reportQuestion`, so call sites are unaffected. In `dialogPoll`, the bottom sheet is called `quitDialog` even though it asks whether to post the question as a poll. I rename it `pollDialog`. The layout and button IDs keep their quit-dialog names because the layout itself is shared.

The related files get the same treatment. In the view model, `listMessage` holds one attempt and not a list, so it becomes `attempt`. `listPollObject` is a single object and becomes `pollObject`. The `question` parameters of `bookmarkQuestion` and `reportQuestion` are ids and become `questionId`. In the adapters, `onItemClickListener!!` sits inside an `!= null` check. There the assertion is probably redundant thanks to smart casting, which holds only if the listener is a `val`; I need to verify that. The `as ModelPracticeAnswer` cast on `listItem[adapterPosition]` goes too, if the list is already typed that way. In the question bank fragment, the lambda name `mqbs` becomes `item`.

Since nothing is meant to change behaviour, tests should pin what must stay fixed. The submit body for question id 12 with selection 3 must remain {"attempt":[{"question_id":12,"selected":"3","check":"3"}]}. The poll body must keep the keys "question", "subjectId" as a string, and "options", and an empty option list must still give "options":[]. On the fragment side, a body without "question" should still show the message. A body without "message" should still fall through to the catch. The report call should still receive the title and description in the same order.